The repository classes that make network requests, such as the home, room, notice and friend repositories, build their request chains with calls named `a(...)` and `e(...)`. It is unclear what those calls are meant to be, and they do not read as the reactive library's own operators. Every request should run on the shared schedulers from `RxSchedulers.applySchedulers()`, deliver results to its `ApiCallback`, and have its subscription tracked through `addDisposable`. The repositories drive device registration, room loading, notices and friend features, so these chains must be plain, readable reactive calls that build and behave correctly.

In this repository, each method makes a request on `apiService` and then chains two calls, `.a(RxSchedulers.applySchedulers())` and `.e(new ApiCallback() {...})`. The result goes to `addDisposable`. The affected methods are `registerDevice`, `activateDevice`, `loadUserSlideList`, `loadRecommendedRoom`, `loadRoomClasses`, `loadAdvertisements` and `loadRoomStatus`. The callbacks cast the raw `Object` response to the right `BaseResponse` type and pass it to handlers such as `handleDeviceActive` and `handleRoomStatus`. The intent is clear even though the method names are not.

The first call takes a scheduler transformer, so it plays the role of `compose`. The second takes an observer and its return value is handed to `addDisposable`, so it plays the role of `subscribeWith`. I am not sure `a` and `e` resolve against the reactive type that the API methods return. Even if they do, nobody reading the code can tell what they do. The fix is to spell the chain as `compose(RxSchedulers.applySchedulers())` followed by `subscribeWith(callback)`.

I am keeping `compose` with the shared transformer instead of writing `subscribeOn` and `observeOn` inline. That keeps the threading policy in one place, `RxSchedulers`. I am choosing `subscribeWith` over `subscribe` because `subscribe(observer)` returns nothing, while `subscribeWith` returns the observer itself. That only works with `addDisposable` if `ApiCallback` is itself a Disposable, probably through `DisposableObserver`. I still need to check this in `ApiCallback` and `BaseRepository`.

There are a few edge cases. In this file, `ApiCallback` is used as a raw type, so the callbacks receive `Object` and cast it. `subscribeWith` with a raw observer should still compile, possibly with unchecked warnings. The casts stay exactly as they are.

Other repositories share the same pattern. `NoticeRepository` and `FriendRepository` use typed callbacks such as `ApiCallback<BaseResponse<List<NoticeHistoryEntity>>>`. There, `subscribeWith` has to infer the observer type against the observable's element type. If an API method's declared return type does not match the callback's type parameter, the compiler will now report it. `RoomRepository`, `NoticeRepository` and `FriendRepository` need the same rewrite, and probably other callers as well. I will search for any other `.a(` or `.e(` chains on API results.

A test should cover several things. It should stub `apiService` to return an observable that emits a `BaseResponse` and check that the matching handler runs. It should check that the subscription is registered with `addDisposable` and is disposed when the repository clears. With trampoline schedulers swapped in for the transformer, it should confirm that `onSuccess` is reached without any change to the casting or handler logic.